Several test classes each carry their own identical private helper that simulates a finger dragging down from the top of a view and letting go, so pull-to-refresh can be triggered in tests. At least the interlocution, photo and day-report tests copy the same touch sequence. Any fix or tweak to the gesture has to be made in every copy, and they can drift apart. The gesture should live once in the shared test harness, and every test that pulls a list or grid to refresh should use that single version.

Right now InterlocutionJobsTest has a private static pullDown(View) that takes the current uptime and dispatches five MotionEvents to the view. They all sit at half the view's width, at y values 10, 30, 50, 250 and 250, spaced 50 ms apart. The first is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE. It drives both the interlocution tab's pull list and the regular tab's PullToRefreshHeadGridView. PhotoJobsTest and DayReportJobsTest carry the same body, and DayReportJobsTest writes it with fully qualified android.view names. No single class owns the gesture, so it is only consistent by copy and paste.

AppHarness is already the shared place that test classes call statically, for example firstViewOfType and findText. So I'll make pullDown a public static method there with the same event sequence, and change each call site to AppHarness.pullDown. A shared base class is the other option, but the tests already use the harness through static calls, so that is the natural home. I will fully qualify MotionEvent inside AppHarness so that file needs no new import. In this file the MotionEvent import is only used by the helper, so it goes. The View import stays for the rest of the file.

Behaviour has to stay exactly the same: same y positions, timing and action order. That way the existing assertions, that the view reports isRefreshing() right after the pull, keep meaning the same thing. No new test is needed. The refresh tests in all three classes should still pass, and that shows the shared gesture still starts a refresh on the list, the grid and the daily-plan list. While in DayReportJobsTest I'll also pull its repeated daily-plan setup into one helper.